The speed screen's binding class, like the other screen bindings, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Its text view field is called `speedText` even though the layout id is `tv_speed`. I want these bindings to use the standard AndroidX view binding interface and child-lookup helper. I also want the field to be `tvSpeed`, matching the id. That makes the bindings readable and usable wherever a normal view binding is expected. Behaviour must not change: the same views are found, and the same error appears when one is missing.

The speed binding class holds a `LinearLayout` root and a set of typed views: the download board, four `SpeedItemView2` items, four `SpeedItemView` items, the toolbar and a text view. The class implements `a_2`. The static bind method looks up each id through `b_2.a(view, id)` and casts the result to the expected view class. It nests a null check around every lookup. Before each step it sets `n` to the current id, so that when a lookup returns null, the throw at the end names that id. The last lookup, for `tv_speed`, assigns `n` inside the condition itself.

The problem is mainly one of naming and integration. Nobody reading `a_2` or `b_2.a` can tell what they are without opening them. Code that wants to treat a binding generically, for example through `getRoot()` on a `ViewBinding`, probably can't while the class implements a local interface instead. The field `speedText` also doesn't follow the id-derived naming the rest of the bindings are moving to. The noise check, wifi strength and ping bindings get the same treatment. In the wifi strength binding, `strengthView`, `opText` and `writeText` become `bcvWifi`, `tvOp` and `tvWrite`.

I could rename `a_2` and `b_2` in place to something descriptive. But AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do what these helpers appear to do. Using them removes a private duplicate instead of polishing it. So I swap the imports and the `implements` clause, and replace each `b_2.a(view, id)` call with `ViewBindings.findChildViewById(view, id)`. I keep the nesting, the casts and the `n` bookkeeping exactly as they are, including the assignment inside the `tv_speed` condition. That way a missing view is still reported under its own id.

The edge cases are about equivalence. I still need to confirm that `b_2.a` returns null for a missing child rather than throwing, because the throw path depends on that null. I also need to confirm that `a_2` declares nothing beyond `getRoot()` that callers rely on. If `a_2` has extra members, dropping it would break them. The casts remain checked at run time. A view of the wrong class under an id still fails the cast, and that does not change. The argument order into the constructor also stays tied to the parameter order, so I leave it untouched.

Renaming `speedText` to `tvSpeed` is a public field change. Every place that reads the field, most likely the speed activity, has to be updated in the same step. The same applies to the renamed fields in the wifi strength binding. I also need to check that the viewbinding library is actually on the module's classpath, which is likely but needs a look. Once no other code imports the `n0` helpers, they may become unused. I'll check for remaining references before deciding whether to delete them.

A test should inflate the speed layout and bind it. It should assert that the binding is a `ViewBinding` whose root is the `LinearLayout`, and that `tvSpeed` is the `tv_speed` view. A second test should bind a view hierarchy that lacks one id, for example `tv_speed`, and check that the thrown exception names that id. That pins down that the `n` tracking survives the switch of lookup helper. The same pattern is worth repeating for the other bindings being converted.